After I drag an eye or chin marker and then tap the ready button, the button jumps away from where it is drawn, because it picks up the offset of the earlier drag. Touches that arrive quickly can also be dropped while the render thread is still handling the previous one. The button should stay put when pressed, and no touch event should be lost.

In the render loop, a touch hitting an eye or the chin sets owner.dragOffsetX and dragOffsetY from that marker's position before selecting it. The readyButtonMarker branch selects the button without setting them, so the offsets left over from the last drag are still in place. Later handling of the selected marker probably positions it from touchX plus dragOffset, as the loupe placement does, so the button moves by the old offset. The fix is to compute the offsets from readyButtonMarker's own position in that branch, just as the other branches do, rather than special-casing the button when it is moved. The test should record the button's coordinates, press it after an earlier eye drag, and assert that they are unchanged.

The second problem is the handover. The loop reads pendingEvent, works on it, and only sets it to null at the very end. handleTouch runs on the UI thread and probably sets pendingEvent, so an event that arrives during processing is wiped out by that final null. I will make handleTouch synchronized and, inside a synchronized (this) block, take the event and clear the field together before processing. A newer event then survives for the next turn. The null check before the lock is not locked, but the worst case there is a one-iteration delay. It still needs a look whether pendingEvent is volatile, so that the render thread sees the write.